The app bar offset listener in RiverDetailActivity names its offset parameter `i`, which says nothing about what the value means. Give it a descriptive name so the show/hide title logic reads clearly. Behaviour must not change. This matches the same cleanup being done for other listener callbacks.

The anonymous AppBarLayout.OnOffsetChangedListener receives the vertical offset as `i`. It hides binding.toolbarTitle when the offset is exactly 0. It shows the title when Math.abs of the offset is greater than or equal to appBarLayout.getTotalScrollRange(). In between, it leaves visibility alone. The comment explains this in words, but the conditions themselves read poorly because `i` looks like a loop index. I'm renaming the parameter to verticalOffset, which matches the meaning of the callback's value, and updating both conditions to use it.

This is purely a rename of a local parameter. The method signature still matches the interface, the comparisons and the equality check stay exactly as they are, and the comment stays valid. Nothing outside this method refers to the name, so nothing else in the file needs changing. Similar renames go along with it elsewhere, such as trimMemory's `level` and onEditorAction's `actionId`. No new test is needed, but the existing expand/collapse title behaviour should still hold: invisible at offset 0, visible once fully collapsed.